Calling showEnableBluetoothScreen from Dart never completes: the plugin starts the system "enable Bluetooth" activity but never replies, so the Dart Future hangs. Disconnecting a link that never carried data also needs coverage, so that onDeviceDisconnected is confirmed to still fire and the call is confirmed to answer. The host-handler tests should set up their environment through the shared DartConsole test harness rather than by starting the Flutter loader themselves, so that every suite initialises the same way.

In PluginMethodHandler, the branch that builds an ACTION_REQUEST_ENABLE intent calls startActivityForResult and then returns without invoking reply. Dart therefore waits forever. The Bluetooth test hides this: it dispatches the message with an empty reply lambda and idles for 100 ms. I will reply with Result.success(Unit) right after starting the activity. The call only means "the screen was shown", not "the user agreed", so waiting for the activity result would be the wrong contract here. With that in place, the test can use app.call and assert that the reply is a singleton list holding null, and then check the started intent's action.

I also want a test that connects, waits for onDeviceConnected, and disconnects without ever writing. That pins down two things: disconnect returns a null success, and onDeviceDisconnected fires for a link that carried no data. The existing test only covers disconnect after a write, so this path is currently untested.

In PigeonHostHandlersTest, stringIdIsAnsweredWithItsResolvedValue starts the FlutterInjector loader directly against the Robolectric application. I will construct console.DartConsole(System.out) instead, which probably performs the same loader setup that the asset lookup needs, and drop the now-unused FlutterInjector and RuntimeEnvironment imports. I am also moving the duplicate-identifier test from 7 to 4242. A small id like 7 could plausibly collide with instances the harness registers, so a distinctive one keeps the "already been added" message tied to this test's own two calls. I should still check what DartConsole registers.